In the capture screen's branch that resets the viewfinder back to its normal size, the local layout-params variable carries a stray numeric suffix, `params1`. It reads as if a sibling variable exists when none does. The name should be plain and consistent, with behaviour left exactly as it is.

In this branch of `CaptureFragment`, the code clears `CameraManager.get().framingRectInPreview` and calls `view.setState(false)`. It then casts `mRelativeLayout`'s layout params to `LinearLayout.LayoutParams` and sets a top margin of 176 times `ScreenUtils.dp2px(1f)`. After that it writes those params back, resets `CameraManager.FRAME_HEIGHT` to 160 dp and redraws the viewfinder. The only problem is the name `params1`. Within this block there is a single params object, so the suffix hints at a second one that does not exist. I'll rename it to `params` at the declaration and at both uses.

Because this is a pure rename of a block-local variable, the margin value, the order of calls and the frame-height reset all stay identical. I should confirm that nothing else named `params` is in scope at this point, so the new name doesn't shadow or clash with another variable. I'm deliberately leaving alone the mix of `ScreenUtils.dp2px` and `DisplayUtil.dip2px` so the change stays behaviour-neutral. No new test is needed beyond the project still compiling and the reset-to-normal viewfinder looking the same.